The ad code in BlockPuzzle and its interstitial listener calls AdMob SDK methods through one-letter names like a(), b(), c(), I() and L(). These are unreadable and not part of the SDK's public API. The calls should use the SDK's public, documented method names so the ad code is clear and maintainable.

Today the banner size helper returns AdSize.a(instance, adWidth). ad_ShowInterstitial checks mAdmobInterstitial.b() before calling c(). The rewarded path bails out unless mAdRewardedVideo.a() is true. From context I read these as the anchored adaptive banner size, the loaded check, show, and the rewarded loaded check. Since they are not the public names, I am mapping each one to the public API. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and show. The behaviour stays the same: show only when loaded, otherwise fall into the existing else branch, and set AppOpenManager.isShowingOtherAd after showing.

The listener must move to match. Its overrides I() and L() become onAdClosed() and onAdLoaded(), and the debug print also uses isLoaded(). Other ad classes probably still call one-letter members and need a look too. A test should confirm that the interstitial shows only when loaded, and that closing it still posts the reload-and-banner work to the UI thread.